The adventure screen tests click buttons but never check whether those buttons are visible to a player. In particular, the thanks button for a 指点 adventure is clicked even when the default server data has an adventure whose countdown still runs, a state in which the player probably should not see that button at all. Likewise, the cost label for the god of wealth draw is never checked after a draw. The tests should confirm what is on screen: the thanks button appears once an adventure's time has run out and is hidden while it is still counting down.

Today the adventure tests open the QiYuActivity, find a view on a page with `page(...)`, and call `performClick()`. Under Robolectric, `performClick()` fires the listener whether or not the view is visible. So `adventureThanksGivesExperience` and `adventureThanksNeedWine` pass even if `btn_zhidian_baixie` is hidden. The countdown test shows that the default `GroupAdventure_GetList` data gives an adventure whose timer reads `23:59:…`, which means it is far from finished. Both thanks tests therefore press a button that a real player probably could not reach. That leaves visibility regressions undetected, and the suite in general seems to share this gap.

What is needed is server data in which the adventure is clearly over. I plan to add a `FINISHED_ADVENTURE` fixture: one `Table` row with `Hour` 24 and a `CreateTime` of 2020-01-01, so that 24 hours have long passed whatever the clock says. Both thanks tests will answer `GroupAdventure_GetList` with it. In `adventureThanksNeedWine` I keep the existing `SetGroupAdventure_Update` answer of `-100`, so that test still reaches the not-enough-wine toast. Changing the shared default answer instead would break the countdown test, which relies on a fresh adventure. A per-test answer keeps each scenario explicit.

The positive and negative checks belong together. In `adventureThanksGivesExperience` I assert `isShown()` on the thanks button before clicking it. In the countdown test, once the timer reads `23:59:`, I assert the same button is not shown. Together these pin the rule from both sides. For the god of wealth draw, I assert right after the click that `tv_yingcaishen_need` is not shown. That is the spot where a stale cost label would otherwise go unnoticed. I use `isShown()` rather than checking `getVisibility()` because it also catches a hidden parent. A view can be VISIBLE itself and still be unseen because an ancestor is gone.

This needs `assertFalse` imported. The same kind of visibility assertion is worth adding where other tests only touch or click views. That covers the friends lineup, the equipment merge level, the kismet rows, the campaign chances and the market key purchase. The app's own visibility logic may need a look if any of these new assertions fail. The tests must pin down that the thanks button's visibility follows whether the adventure's time has run out, not merely that clicking it works.